The ad-slot purchase test in AdSlotJobsTest stops too early. It buys a banner slot, enters the payment password and sees "付费成功", then only opens the video list. It never checks that the purchase shows up anywhere a user would look. It should also confirm two things. First, the video's 推广记录 lists the bought slot with its product name and day count. Second, the wallet's 乐豆 balance and its latest record show the deduction. The image-picking step is also written out by hand and should be made shorter. As it stands, a purchase that records nothing or charges nothing would still pass.

The test walks through the ad-position flow today. It goes through the list, the detail, the calendar and then the pay screen. On the pay screen it checks the "共2天" summary and that submitting without an image gives "请上传广告图". Then it picks an image by hand. It makes a temp PNG with ImageIO and a BufferedImage, wraps it in an ImagePicker ImageItem, takes the next started activity-for-result through ShadowActivity, and feeds the result back with RESULT_CODE_ITEMS. After that it fills in the password dialog, waits for the "付费成功" toast, and checks that the buyBannerProduct/v100 request went to the backend. Its last step is `openStarted(MyVideoListActivity.class)`, and nothing is asserted on that screen.

The weak point is the end. The test proves a request went out, but not that the buy is visible to the user. I want the test to follow what a user does after buying. One path is to open the video's 推广记录 and see the slot. The other is to open the wallet and see 乐豆 leave. The slot is 2 days at 10 乐豆, so the record should show -20. I assume the fake backend can reflect the purchase on those screens, but other files may need updating to return it, and that needs a look.

For the image step, I plan to call a shared `pickImage(pay, R.id.ll_pic_container)` helper on the test base class. Other tests will need the same picker handling, and copying the ImageIO and ShadowActivity code into each one is fragile. Once the helper exists, the imports for File, ArrayList, BufferedImage, ImageIO, ImagePicker, ImageItem and ShadowActivity are no longer used and can go. The helper itself lives elsewhere and has to be checked to do the same temp-file and receiveResult sequence.

Getting to the record screen takes care. The video list is a ViewPager with fragments. I reach the first tab by the "android:switcher:" + R.id.pager_video + ":0" tag, and only after `finishAnimations()`, so the fragment and its RecyclerView rl_coupons are laid out. In the first row I click tv_pay, then open BuyRecListActivity. For the wallet, I start MainActivity, tap layout_main_mine and then layout_wallet. I read tv_assets_bean, which should show "1,260" with a thousands separator, so the exact string matters. In rl_record I read child index 1, not 0, because the first child is probably a header. I should confirm that in the adapter.

The assertions should fix user-visible facts. The record text contains "智能扫地机器人" and "共2天". The wallet balance equals "1,260" exactly. The newest wallet row contains "购买广告位" and "-20". Each assertTrue passes the text it checks as its message, so a failure shows what that text actually was.